The factory for ScTutorialInfoOnboardingPresenter can only be obtained by calling its constructor directly. Callers that assemble the dependency graph want to obtain the factory through a static factory method from a Provider of the analytics tracker, in the same style as other Dagger-style factories. The long constructor signature should also be wrapped for readability.

Today ScTutorialInfoOnboardingPresenter_Factory implements Factory<ScTutorialInfoOnboardingPresenter> and holds a Provider<ScTutorialInfoOnboardingAnalyticsTracker> in trackerProvider, which it sets in its public constructor. The only way to get an instance is `new`, which ties callers to the constructor. Wiring code probably expects a static `create(Provider)` entry point, as such factories commonly offer. I'll add a public static `create` that takes the same Provider and returns a new factory built through the existing constructor.

I'm keeping the constructor public rather than making it private. Other code may still call it, and I haven't checked every call site. Because `create` only delegates to the constructor, the two paths can't drift apart, and the `get()` logic and the field stay untouched. I'm also wrapping the constructor parameter onto its own line, which changes formatting only. A test should check that `create(provider)` returns a factory whose `get()` builds a presenter using the tracker from that provider, the same as the constructor path.